In HomeButton's touch handling, the press, release and cancel branches redraw the view through a needlessly qualified HomeButton.this.invalidate() call, even though no inner class is involved there. Tidy these so the handler reads as plain view code, with identical behavior.

The touch handler switches on the action. On ACTION_DOWN it starts the up animation, sets state to 1 and requests a redraw. On ACTION_UP and ACTION_CANCEL it starts the end animation, sets state back to 0 and redraws, and ACTION_UP also notifies the listener if it is non-null. Every redraw goes through HomeButton.this.invalidate(). That qualified receiver only matters inside an inner or anonymous class. Here it is probably the view's own method, so the prefix is noise, and it hints at a scoping issue that does not exist. Before simplifying, I still need to confirm the handler sits directly on HomeButton and not in a nested listener.

If it does, a bare invalidate() resolves to the same view, so behavior does not change. I am leaving everything else as it is: the animations, the state values, and the existing comment that the click fires only on ACTION_UP, never on CANCEL, and that the lift position is not checked. No other file needs changes. A test would only need to confirm that down, up and cancel still set state to 1, 0 and 0 as before.